Symmetric drawing modes place mirrored brush strokes and pixels one pixel off from where they belong. Computed coordinates are truncated toward zero rather than rounded to the nearest pixel. Mirror copies therefore land lopsided and negative-side points drift. Mirrored marks should sit on the nearest pixel, so the symmetric patterns look truly symmetric.

In LoaderSymmetricHalf the mirrored position (negX + 2 * center), the shifted position (negX + 2 * p75) and the shifted-then-mirrored position are all computed as floats. They are then cast with (int) before calling drawPixel or fillCircle with brushRadius. The cast truncates toward zero, so a value like 4.9 becomes 4 and a negative value rounds up. Reflecting a point and then truncating does not give the reflection of the truncated point, which is why mirrored copies come out asymmetric. y1 is truncated the same way. I'll replace every cast with MathUtils.round on both coordinates. That picks the nearest pixel and treats negative values consistently, and I prefer it to floor, which would still bias the result in one direction.

The same pattern lives in LoaderSymmetric and LoaderSymmetricHalfHalf, so those change together. Each file probably needs the MathUtils import if it lacks one. A test should check that a point at a fractional x, and its mirror about center, land at the same pixel distance from center on each side for both brushRadius zero and nonzero.